The payment-method repository returns an unclear `f0_2` type, building it directly with `new f0_2(block)`. Callers can't tell it is a coroutine flow. Repositories should return the standard `Flow` so consumers can collect and combine results with ordinary flow tooling.

Right now `getPaymentMethodList` builds a `ChangePaymentMethodRepositoryImpl$getPaymentMethodList$1` block and wraps it with the constructor of `f0_2`, an unclear name from the coroutines flow package. So the method's signature promises that odd concrete class. What callers really want is the public `Flow` interface. Going through the standard `FlowKt.flow` builder means I don't depend on a concrete constructor at all.

I could keep the `f0_2` wrapper and only widen the return type. But that would still tie construction to an unclear class. The builder is the supported entry point, and the block object stays the same.

The same swap belongs in the sibling repositories and in the `AddPaymentMethodRepository` interface, so implementations and the contract agree. Callers that expected `f0_2` still need a look. A test should collect `getPaymentMethodList()` and check that the block's emissions arrive unchanged.